The inheritor list screen writes the first page number as a bare literal in several places: the initial value of the page counter, the reset when a category is picked from the menu, the request sent for the unfiltered "all" row, and the reset on pull-down refresh. If the project's notion of the first page changes, this screen drifts out of step. The first page should come from the project's shared first-page value everywhere. The doc comment describing the page counter also sits above the wrong field, and the local holding a fetched page has a vague name. Both should read clearly.

Right now `pageNo` starts at 1. The menu handler sets it back to 1 and, for row 0, puts a literal 1 into the `pageNo` parameter of task 33. `onPullDownToRefresh` also sets it to 1 before clearing `data`. These four spots encode the same idea, "the first page", and nothing ties them together. The project already has a shared constant for that in `Constants`, so I'll use `Constants.PAGE` in all four places. A private constant in this class would just add another copy of the same number.

Paging depends on these values agreeing. The refresh handler appends `pageList` only while `pageNo <= result.getTotalPage()`. Pull-up increments the counter before sending, and a reset has to land on the same page the server treats as first. If the counter reset and the literal sent for the "all" row disagree, the first response would be judged against the wrong page number. Routing both through one constant removes that risk. Before relying on it, I still need to check that `Constants.PAGE` is actually 1. If it is, behaviour is unchanged. If it is not, this screen would start asking for a different first page, and I'd want to know that on purpose.

While I'm here, the Javadoc "The page to request next…" currently sits above `id`, so it documents the wrong field. I'll move `id` above the comment so the comment attaches to `pageNo`. In `refresh`, the local `results` sits next to `result`, which is easy to misread. I'll rename it `pageList`, since it holds one page of rows. Neither edit changes logic.

A test should check the requests that leave the screen. On first load, after tapping menu row 0, after tapping a category row, and after a pull-down, the page sent should equal `Constants.PAGE`. After a reset, the next pull-up should ask for the following page. A response whose page is beyond `getTotalPage()` should add no rows.